In the cheque transfer request model, `beneficiaries` and `signers` are typed as lists whose elements may be null. Every consumer then has to guard against null entries the server never sends. Elements should be non-null, matching the sibling cheque models, while the lists themselves stay optional.

Right now `ChequeTransferRequest` declares `beneficiaries` as `List<Beneficiary?>?` and `signers` as `List<Signer?>?`. Only whether the whole list is absent is meaningful; a null entry inside either list has no use. The same looseness shows up in `ECheque`, the inquiry-result adapter and `InquiryCarViolationResult`, and I am tightening those alongside. `ChequeJsonAdapter` already uses `List<Beneficiary>?` and `List<Signer>?`, so this brings the models in line with that. I keep the outer `?`, since the server can omit either key. I am not making the lists non-null with an empty default, because that would change how an absent key serializes.

The class carries `@JsonClass(generateAdapter = true)`. Its adapter's declared types have to match the new element types, as the hand-written inquiry adapter does once its fields and locals drop the `?`. Moshi's list adapter itself does not reject a JSON null element, so the element type is a promise rather than a check. A round-trip test should pin three things: a request with both lists populated, a request with both lists omitted, and that the serialized key names stay "beneficiaries" and "signers". I also need to check every call site that builds these lists, since any that passes a nullable element will now fail to compile.